Location strategies use inconsistent method names. This one has evaluate and isAllowed, another has resolve and priority. So the strategy stages cannot call them through one shared contract. Every strategy should answer to the same small set of methods: a name, a priority, a check that can decline a context, and an execution step.

BlockLocationStrategy implements LocationStrategy, but its entry points are evaluate, which checks LocationServiceHolder.client and makes the blocking decisions, and isAllowed, which always returns true. ServerCacheStrategy uses resolve and priority for the same roles. A stage that runs strategies in sequence needs one set of names. So the interface is being settled as name, getPriority, accepts and execute. Here I rename evaluate to execute and isAllowed to accepts. Bodies and signatures stay as they are, and both still take a LocationContext. accepts still returns true unconditionally. I also update the comment so it points at execute rather than the old name.

Adding adapter methods that keep both names would leave two vocabularies in place. A clean rename keeps the @Override annotations honest, and the compiler will flag any implementer or caller that still uses the old names. The callers in the strategy manager and the other strategies probably need the same pass. I still need to check that this class also provides name and getPriority. A test should confirm that accepts returns true for any context and that execute's results are unchanged.